Ticking the gastos extraordinarios indicator currently unlocks the suma asegurada, cuota, % coaseguro and % multiclausula fields every time. It does so even when the element's configuration forbids changes, and even in mode 2. Users can therefore edit values the product setup says are fixed. When the box is ticked, each field should open only if its configured element allows modification and the panel is not in mode 2.

When the indicator is marked, validaEstadoCheck calls setProtegido(false) on getSumaAsegurada, getCuota, getporcCoaseguro and getporcMulticlausula with no conditions. It then calls setElementosRequeridos(true). The per-element modification flag in the configuration (getInmod82t) is ignored, and so is the panel's modo. Other parts of the panel probably respect them, so ticking the box overrides that setup. The sibling panels have the same flaw and are being fixed the same way.

I'll add a small private helper that takes an element code. It returns false when modo is 2 or vectorElementosMCT is null. Otherwise it looks up the matching CFElementoGarantia by getCdelem and returns whether getInmod82t equals "S". An element that isn't found returns false, so the field stays protected. Each field is then protected with the negation of the helper for SUMA_ASEGURADA, CUOTA, PORC_COASEGURO and PORC_MULTICLAUSULA. The helper lives in each panel rather than in a shared base class, matching how the siblings do it. The unmarked branch stays as it is.

Tests should check that, with the box ticked, a field whose flag is "S" opens and one whose flag is anything else stays locked. They should also check that mode 2 and a null vectorElementosMCT keep all four fields locked.